The local database files the data-access classes open by name are only created when the splash screen runs. If the app starts on any other screen first, those stores may not exist yet. They should be prepared whenever the app process starts, whatever screen comes first.

At present SplashActivity constructs a MySQLiteOpenHelper and closes it right away. That constructor also prepares the data files the daos open by name (city1124.db, coach, newcoach, show_pics, ypl_message), so the files are ready only when the launcher screen runs. Anything that starts MainActivity or another screen directly, such as a test harness or a restored task, skips that step. The process-wide entry point is MyApplication.onCreate. I am putting the same construct-and-close call there, after initImageLoader and before JPushInterface.init, and taking it out of the splash screen, whose doc comment then only describes the picture and the hand-off to MainActivity.

MySQLiteOpenHelper no longer remembers a prepared directory in a static field. Instead it checks whether ypl_message exists, since that file is made last. This matters when the files are wiped while the process is still alive, which a test harness does between runs. A test should start MainActivity without the splash screen and confirm that the daos find their tables.